The cloud file view model fetches a task's file list by task id and parses it into file beans, but the parsed list is never handed on. Screens showing a task's files get nothing. The list should be exposed so views can observe it and update when it arrives.

Right now the request callback in CloudFileViewModel checks the response, walks the raw ArrayList in returnCode.data, and converts each entry into a CloudFileBean by round-tripping it through GsonUtils. The result, cloudFileBeans, is a local that nobody reads, so the whole parse is wasted. I want a public ObservableField holding an ArrayList of CloudFileBean. The data binding layers can bind to it directly, the way the rest of the viewmodel setup probably does, without adding a callback interface. Once the loop finishes, I set the field with the filled list.

For edge cases: when the response fails the checks, the field keeps its previous value. A fresh view model therefore shows null, and consumers have to handle that. The same list instance could be set again, so I should probably confirm that observers still see a change in that case. A test should check that a successful response fills taskFiles with the parsed beans in order.